When an image upload to OSS fails in ApprovePersonActivity, and in the other approval, registration and profile screens, nothing visible happens. The failure is only written to the log, so the user has no idea the picture did not go through. Users should get a short on-screen message saying the network failed and the image upload did not succeed.

In ApprovePersonActivityPresenter the onFailure override of the resumable upload callback only logs. It logs the client and service exceptions, either of which may be null, along with the service's requestId, hostId and rawMessage. The slot at position gets no callback, so the screen stays as it was and the user gets no signal. The same pattern sits in the organization, brand, register and personal-data presenters, and I want them all to behave alike. I also want to update each comment that says failures are only logged.

I keep the logging and add a toast using the existing showToast helper from the utils package. The message is "网络异常,上传图片失败". OSS callbacks probably arrive on a background thread, so I post through getView()?.runOnUiThread. The null-safe call means a closed screen just skips the toast and does not crash. I am deliberately not adding an error callback to the view, so slot state stays untouched. A test should fail an upload and check that exactly one toast appears and that updateSucceed is not called.